The download screens use method names that say "Uploaded" even though they delete downloaded files. The fragment, the preview dialog and a couple of other helpers have names that don't match their job, which misleads anyone reading or changing the delete flow. I'd like the names to describe what each one does, with no change in behaviour.

In the preview dialog, the delete button's click handler calls MSQL_DeleteUploaded, which builds the SOAP property map for the database delete. Its log message says "MSQL_DeleteUploaded" too. The fragment has the same problem: its delete button, its recursive MSQL_DeleteUploaded that drains mFileToDelKeyList, and the local cleanup deleteUploadedFile all refer to uploads while working on downloaded files. The cause is probably code copied from the upload side. Elsewhere, ReceiverIDGetter's MSQL_SelectDataUploadRecord actually looks up receivers, and DBItemDAO.getListByFileName returns a single FileItem, not a list.

I'm renaming rather than adding wrapper aliases, because these methods are private and the old names would only linger. The rename needs to be consistent. That means the click handlers, the recursive call in the fragment's result callback, the fallback in ReceiverIDGetter after changeIP, and the log text all need updating. The DAO method is public, so I still need to check its callers and update them to getByFileName. Nothing observable should change, so the check is that the project compiles and that deleting a downloaded file still clears both the database row and the local file.